When the receipt record screen uses its default range (billDays of -1), the computed start date lands in the future, 89 days or one month ahead of today, instead of in the past. The default window should reach back 89 days, or back one month, so records actually show up.

The presenter builds a start dateTime from billDays inside a when block, and the -1 branch is the default. In one method it calls LocalDate.now().minusDays(-89), and in the other it calls minusMonths(-1). Subtracting a negative amount adds it, so the start of the query window sits after today. Any filter that keeps entries on or after dateTime would then match nothing, or the range would be the wrong way round. The intent is clearly a look-back, so the fix is to pass positive values: minusDays(89) and minusMonths(1). I could switch to plusDays with a negative count, but that reads worse than flipping the sign inside the call that already exists.

The other billDays branches stay as they are. I should check that they already compute past dates, since they may have the same sign mistake. A test should fix the clock and assert that, for billDays -1, the start is exactly 89 days before today at midnight in one method and one month before in the other. It should also cover a month-end date such as March 31, where subtracting a month clamps to the end of the shorter month.